The ITypeable constructor parameter in TranslateLinesResponse and its nested TranslateLinesResponseAttrib is named signature_Clash_dummy. That name misleads readers about what the argument carries. Across the FenvaNex types, this parameter should have one consistent, meaningful name that says it carries the object's true runtime type.

Both TranslateLinesResponse and its nested TranslateLinesResponseAttrib have a constructor that takes a single ITypeable and hands it straight to super. The parameter is called signature_Clash_dummy. That reads like a throwaway placeholder, yet the value is passed on to the base constructor, so it is probably real type information. Other types in FenvaNex call the same parameter t, obj or typeable. I want one name everywhere, and trueType says what the argument is. Leaving the parameter out, or adding an overload, would change signatures, and callers may depend on them.

Only the parameter name changes. The type, the visibility and the super call stay as they are, so callers compile the same and behave the same. I am applying the same rename to the sibling SyncItem and event types, RetrieveListenerAttrib, IPostCommitAttrib and FenvaNexAttrib. No test is needed beyond confirming the build still compiles.